SparseBoolSet's positional key lookup validates its index through an `Assertions` helper. The project wants to move off that helper, so this check should use the standard Guava precondition instead. Out-of-range indices must still be rejected before the lookup reaches the underlying array.

Right now `getKeyAt` (per the inline comment) takes a position from 0 to size()-1 and checks it with `Assertions.checkElementIndex` against `sparseBooleanArray.size()` before calling `keyAt`. Since `Assertions` is being phased out, the plain fix is Guava's `Preconditions.checkElementIndex(index, size, "index")`. It has the same shape and is already a standard dependency, so I avoid writing a hand-rolled bounds check here. I need to add the `com.google.common.base.Preconditions` import. This file has no import of `Assertions`, so there is no import to drop.

Guava throws `IndexOutOfBoundsException` for a negative index or one at or above size, and the message includes the "index" description. That exception type or message may differ from what the old helper produced, so callers catching a specific exception probably need a look. A test should check that keys {3, 9} give `getKeyAt(1)` == 9, and that `getKeyAt(2)` and `getKeyAt(-1)` throw `IndexOutOfBoundsException`.